The hero record class (the one backing GameMain.heroes) has misleading field names. Names like hasMoved, moveCount, range, hp, defenseBase, unitIds and attackBonus hide what the fields hold: a level-up flag, experience, duration, a sprite id, range scaling, equipment slots and a power value. This makes battle, loader and tower code hard to read and easy to get wrong. For example, a tower's range is computed from something called "defensePower". Please give these fields and methods names that match their meaning, and update their docs. Gameplay, data loading and saves must behave exactly as before.

Right now Squad's names describe a different game. BattleScene sets hasMoved to true inside the level-up loop and resets it per battle, so it is really a "leveled up" flag. moveCount is compared against GameMain.calculateUpgradeCost and decremented by it, so it is experience. hp is passed to new Actor(...) in Tower.initFromSquad and collected as a sprite id in BattleScene, so it is a sprite id. defenseBase and defenseRate feed defensePower(), which Tower uses only to build rangeBase, so they are range scaling. range is copied into Tower.duration. unitIds index GameMain.equipment. The loader's trailing attackBonus read is described as power.

The fix is a pure rename that follows this usage: leveledUp, exp, duration, equipmentIds, spriteId, rangeBase, rangeRate, rangePower(), power, and attackSpeed for the old defenseBonus that goes into Tower.defense. I could rewrite the logic or reorder the fields, but that would risk changing behaviour for no gain. DataLoader must keep reading the exact same sequence of bytes and shorts. Only the target fields change, so each value still lands in the same slot it fed before. The skipped reads before power must stay in their current order and width.

Equipment has one-line wrappers: attackPower, maxHealth, defensePower, rangeValue, moraleValue and skillValue. They just return attack, hp, defense, speed, luck and critRate. Their names repeat the same confusion, since rangeValue returns speed and skillValue returns critRate. Squad.sumStat is probably their only caller, so I'll read the fields directly in sumStat and drop the wrappers. I'll also remove the class comment's note about "stat methods". Before deleting them I still need to check that nothing else calls those methods. Each sumStat case must sum the same field it summed before. Case 0 still adds attack, so attackPower() is unchanged in value. I'll also update its doc comment to talk about equipment and not member units.

Other code needs updating too: DataLoader's hero loop, Tower.initFromSquad, BattleScene's flag reset, sprite collection and experience award. Creature is being cleaned up in the same pass. I still need to check Storage or any save code that writes Squad fields by name. The serialized order must not change, because Equipment's flags length is already part of the save format, and hero exp and level are probably persisted as well. Any other reference to the old names will fail to compile, and that helps here.

Tests should show that the values do not change. Loading a known hero record should give the same numbers in the renamed fields as in the old ones. Tower.initFromSquad should give the same attack, defense, rangeBase (three quarters of rangePower), speed and duration. sumStat for cases 0 to 8 should return the same totals with a mix of -1 and real equipment slots. Awarding experience across several level thresholds should leave level, exp and leveledUp exactly as before, including the cap at level 12.